When the contact-sync database hits a SQLiteException while reading contacts, the failure goes through an unclear single-letter logging call instead of Timber's standard error-level API. These errors should be reported as errors with their exception, so they show up in crash and log tooling.

In both contact-reading methods, the catch for SQLiteException passes the exception and the message "Getting Contact Error " plus the class's canonical name to timber.log.Timber.a. The name a is unclear and says nothing about severity, so a reader cannot tell this is an error log, and it may not reach the error-level handling that Timber trees give to Timber.e. The same single-letter calls show up across the codebase: c is used where info is meant, b for debug, a for error, and a on LiveData fields where postValue is meant. So the fix is a project-wide move to the named methods, and the contact inserts in FetchContactInfo and FetchContactInfoForChallanges get the same treatment.

I keep the exception and message as they are and only switch to Timber.e. The finally block that closes the cursor stays as it is, so cleanup is unchanged. A test should force a SQLiteException during the query, plant a test Timber tree, and assert one entry at error priority that carries the thrown exception and the same message. It should also assert that the cursor is still closed.